The JPEG quality used when encoding bitmaps is a bare literal 100, repeated in many image upload listeners and in the sample image download. The setting should be defined once and shared, so it reads clearly and can be changed in one place rather than hunting down every copy.

In ProfileImageUploadListener, the callback decodes the selected file into a Bitmap and calls bitmap.compress with Bitmap.CompressFormat.JPEG and the literal 100. It writes into a ByteArrayOutputStream and sends the resulting byte array. The same literal appears in several sibling listeners and in SampleOutputDetailsActivity, where it writes to a FileOutputStream. Nothing is broken, but the quality is a magic number spread across files, and changing it means editing each one. I will put a named full-quality constant in the shared com.ralrenor.utecPartner.values.Constants class, import it here, and pass it to compress.

Behaviour must not change, so the constant has to hold exactly 100, the top JPEG quality. The existing comment about quality 100 giving the largest byte array stays accurate. I'm not introducing a separate lower-quality value, because that would change upload size and output. The other listeners and the activity need the same swap. I should also grep the rest of the project for any remaining compress calls that still use 100. The only useful test is that the encoded bytes match what the literal produced before.